The move-selection code in MoveSolver is hard to follow. Locals are named n, val1, val2, jk, n2, n3, n4, i, j and k. The comments have to say what each one means, and they still read like riddles. loadOpponentHand takes a parameter called whoAttacks, but it is really the seat whose zone gets loaded, and one caller passes GameCore.statusDone.

I want the variables, that parameter and the comments that mention them to carry names that say what they hold. The AI's choices must not change at all. This matters because anyone tuning these heuristics today has to decode them first.

Every block I am about to touch already works. In the trump-lead routine, the first walk runs from the top index down and leaves n as the rank of the opponent's lowest-index trump, or -1 if the opponent has none. The second walk keeps val1 and val2 as the ranks of the two lowest-index trumps held. In the same loop, jk starts at 1 and goes up at each rank boundary between neighbouring cards. Further on, n2 is the highest index of a non-trump card, n3 the trump count and n4 the result of pickTrumpLeadIndex. In the table-follow routine, i and j are kinds and k is a trump count. None of these names says any of that, so the comments carry the whole meaning.

The cure is to name each value for what it holds. I will use opponentTrumpRank, firstTrumpRank and secondTrumpRank, and rankRuns for jk, since the count is really the number of equal-rank runs. The others become lastNonTrumpIndex, trumpCount, trumpLeadIndex, firstKind and secondKind. In loadOpponentHand I will rename whoAttacks to seat, because the body only checks that it is 1 to 4, passes it to GameCore.getZone and appends it to debug log strings. The local h becomes hand. I will leave loop cursors such as the reused i, l1 and j1 alone. Their role is plain from the loop, and renaming them would add noise.

I could also restructure these routines. The nested rankRuns and countRank conditions invite it, and the two walks could be merged. I am not doing that. Each threshold encodes tuned behaviour, and a rename that changes nothing can be checked by reading alone. A logic change in the same step would hide among hundreds of renamed tokens. Each comment stays where it is, with only the names inside it updated. The worked examples stay as they are: ranks 2, 2, 5, 7 giving 3 runs, and trumps at indexes 5, 3, 1.

The risk is in the details. Each replaced token must map to exactly one new name. In particular, val1 must not be swapped with val2 in any comparison, or the priority between the first and second trump changes without a sound. The new names must not shadow a field inherited from HandAnalyzer. I still need to check that, especially for trumpCount and hand. The debug strings "ans_" and "h_null_ans_" keep their literal text and only append the renamed parameter, so log output is unchanged. Java calls are positional, so renaming the parameter does not affect callers. I should still check whether any subclass overrides loadOpponentHand and would read better with the same name.

StrictMoveSolver extends MoveSolver and has near copies of these routines with the same opaque names. It has its own i, j and k in the table-follow logic, plus val, vk, vr and check. It should get the same vocabulary: firstKind, secondKind, trumpCount, lastNonTrumpRank, kind, rank and allowed. Then the two classes read alike and a reader moving between them is not misled.

No new behaviour needs testing. What a test should pin down is that nothing changed. For a fixed set of hands, tables, opponent zones, deck counts and trump suits, the trump-lead, pair-lead and table-follow routines should return the same index before and after. The cases should include an opponent with no trump, a hand with exactly one trump, and three or more rank runs. loadOpponentHand should still leave an empty hand for a seat outside 1 to 4 or for a null zone.